The test helper that creates a good in StockJobsTest quietly posts the save up to three times when the reply has no data, and a category test does the same for the parcel list. These retries hide real failures, such as deadlocks or timeouts, that should surface as test failures. Each call should happen once, so any failure is seen.

Right now the helper builds the goods DTO and then loops up to three times, calling post on "/underline/goods/base/edit" until the reply carries a "data" object. The comment blames an InnoDB deadlock with other clients saving goods at the same time, through the image delete-then-insert. So a save that fails is simply sent again, and the test passes even though the service misbehaved. The parcel lookup in CategoryShowPlatformTest has the same pattern: it retries because of a possible Hystrix fallback on a cold context.

I'll make a single post, read the reply, and take "goodId" from its data. If the save fails, reply.getJSONObject("data") is probably null and the chained call throws. That is loud enough, though a clearer assertion could be added later. Once the loops are gone, the Collections import in the category test is unused, so it goes too. Whatever is behind the deadlock and the timeout now has to be fixed in the services, not absorbed by the tests.